On the driver leave approval list, rows whose status is neither "1" nor "2" can still show approve, reject, cancel or modify buttons. This happens because row views are reused and keep the visibility left by an earlier row. Those rows should show none of the four buttons.

When a user picks a "to" date earlier than the "from" date, the stored end date silently jumps to the current time. It should keep the picked date, matching the label.

The screen's Realm instance is also never released when the activity is destroyed, and it should be.

Right now the row binder checks `approve.status`. For "1" it makes approve and reject visible. For "2" it hides approve and reject and makes leaveCancel and leaveModify visible. Any other status changes nothing, and the comment says as much. Because these bindings sit in a list, a row with an unexpected status probably inherits whatever visibility the previous row's binding set, so stale action buttons can appear. The fix is a plain `else` branch that sets all four to GONE, and I'll update the comment to match. I prefer this over resetting all four at the top and then re-enabling, because it keeps the three outcomes explicit. Rows missing either date are still skipped entirely, and I'm leaving that as is.

In the toDate picker, a negative day difference shows the "Select Valid date" toast and then assigns `Calendar.getInstance().time` to `todt`. Meanwhile the label shows the picked date and noOfDays keeps its old value. So todt disagrees with what the user sees. I'll assign `dateTimePicker.calendar.time` instead, so todt and the label agree, and I'll rewrite the comment. noOfDays still keeps its previous value on a negative span, unchanged here. Whether the later submit path should validate the span is worth a look, but it is outside this fix.

Finally, I'll add `onDestroy` to close `realm`, guarded by `::realm.isInitialized` because the lateinit may never be set if setup fails early. Tests should check that a row with status "3" (or null) has all four buttons GONE even after binding a status "1" row. They should check that an earlier to-date leaves todt equal to the picked date. And they should check that destroying the activity closes an initialized Realm without crashing when it is uninitialized.